The device check screen keeps working after it should have stopped. When I stop the check or the result appears, the status polling keeps going, because a reply that was already on its way queues the next poll. Leaving the screen does not end the countdown or the polling either. Stopping, finishing or leaving the check should end all of it, with no stray requests or timers left behind. The signal curve also looks wrong: it should be drawn against the axis that is shown with its fixed range, and the filled area should reach down to that axis's floor.

Today, when a status reply parses cleanly (battery_percent, rssi and the other keys all present), the success branch calls handler.sendEmptyMessageDelayed(1, 2000) with no condition. Message 1 is the poll. So a reply that lands after the user has stopped the check, or after the result view has replaced the countdown, starts the chain again. Two replies close together can also leave two queued polls running side by side. The activity has no onDestroy, so anything queued on the handler, including the countdown (probably message 0), still fires after the screen is gone.

I'll gate the re-queue on the countdown being visible, meaning tv_time is VISIBLE, and on !isFinishing(). The countdown view is the clearest sign that a check is still running, and stop and result both hide it. A separate running flag would be another piece of state to keep in sync, so I prefer the view. Before queuing I call handler.removeMessages(1), which keeps a single chain even if a duplicate reply arrives. In a new onDestroy I call handler.removeCallbacksAndMessages(null), which drops both the countdown and any pending poll. The error branch already clears the handler, so it stays as it is.

For the chart, the data set uses the default axis dependency, which is the left axis. Its fill formatter also reads the left axis minimum. The right axis is probably the one set up with the fixed range and shown to the user, so the curve ends up scaled against a hidden axis. I'll call setAxisDependency(YAxis.AxisDependency.RIGHT) and have getFillLinePosition return getAxisRight().getAxisMinimum(), so the fill matches the visible axis. That needs the YAxis import.

A test should click start twice, so the check stops and ll_result shows. It should then let the in-flight reply arrive and assert that handler has no message 1. It should also start the countdown via tv_youhua, assert message 0 is pending, destroy the activity and assert it is gone. The existing chart test can also assert the RIGHT dependency.